Several database tests each build their own daemon context in the same way. Each one writes a temporary registry for an in-memory H2 database in Oracle mode, optionally sets MOCA_REGISTRY, swaps the global ServerContextFactory, and then restores it in an @AfterClass. That is roughly a dozen lines of identical setup and teardown per test class, and it is already drifting: the session-expiration test, for instance, never sets MOCA_REGISTRY. The set-up and tear-down should live in one shared place so each test only says which daemon name it uses and whether it needs the shipped schema.

Today HibernateToolsTest's setUpDaemonContext writes a temp registry file. The file names the URL jdbc:h2:mem:hib with MODE=Oracle and DB_CLOSE_DELAY=-1, user sa, and schema=prod/db/schema.sql. The method sets the MOCA_REGISTRY system property only when neither the environment nor the property already has it. It then builds a RegistrySystemContext and saves the current global ServerContextFactory into a static _globalFactory. It installs a DefaultServerContextFactory over a JDBCAdapter, calls ServerUtils.setupDaemonContext("HIB", true, true), and keeps MocaUtils.currentContext(). The @AfterClass closes the current context and then puts the saved factory back, or removes the attribute if there was none. TableFactoryTest, DatabaseSessionExpirationTest and JobManagerTest carry near-copies of all this. They differ only in the name, whether the schema line appears, where JobManagerTest puts its registry file (inside its temp directory rather than a createTempFile), and, in the expiration test, the missing MOCA_REGISTRY step.

I'll pull this into one small test helper in the db.hibernate package. It gets a static open(name, schema) that returns the MocaContext and a static close() that restores the factory. The database name is derived from the daemon name in lower case, so "HIB" still gives mem:hib and "CRUD" still gives mem:crud. The boolean decides whether the schema line is written. For the Hibernate test I pass true, so its setup stays the same as now. Keeping the saved factory as static state in the helper is simplest. I considered a JUnit rule, but the tests already use @BeforeClass/@AfterClass and also need the context back to run DDL, so plain static methods fit with the least churn.

Edge cases are few but worth naming. The helper holds only one saved factory, so open and close must pair one-to-one per class and must not nest. Test classes run one after another, so that is fine. The temp file prefix becomes the daemon name, and that name must be at least three characters for File.createTempFile. All current names meet that. The expiration test now also gets the MOCA_REGISTRY guard. That probably matters little, since the guard only sets the property when nothing else has. Still, it is a behavioural change I should note.

In this file the ServerContextFactory, JDBCAdapter, exec and MocaUtils imports go away, along with the java.io and java.nio ones and the _globalFactory field. The ServerUtils import stays, probably because something else in the class still uses it. I need to check that before leaving it. The other three tests shrink the same way. No new test is needed. The existing suites passing, run alone and together, is what shows that set-up and restore still behave.